The news search screen and the code around it are hard to read because of meaningless local and field names. Examples are a numbered unbinder field (unbinder2, and unbinder29 in the news web view) and variables like string, string2, newsList2, title0 and intent1. Anyone touching the punctuation check or the result display has to work out what each one holds. The names should say what the values are, and the screens should behave exactly as they do now.

In ActivitySearchNews the ButterKnife binding is kept in a field called unbinder2. The suffix adds nothing, since the class has only one Unbinder. The punctuation check in the search callback strips Unicode punctuation into a local called string and then runs StringFilter.filter on it into string2. It warns "请不要输入标点符号" if text's length differs from string2's. showNews takes its results as newsList2, which sits right next to the newsList field it is copied into. That is easy to misread as the same list.

I'm doing a pure rename. The unbinder field becomes unbinder. The two check locals become noPunctuation and filtered, which match the comment above them. The showNews parameter becomes results. The presenter's searchNews has the same problem with title0, so that becomes filteredTitle. News_WebView carries unbinder29 and intent1, and they become unbinder and intent. I'm not rewriting the check itself, for example by comparing against text directly or merging the two steps. That would change behaviour, and the comment says the unfiltered text is deliberately passed on and filtered again in the presenter. The redundant intent.getExtras() call in News_WebView stays as it is as well. Restructuring belongs in a separate change.

The risk is a missed reference or a collision. The new unbinder field must not shadow anything in BaseActivity, and I need to check where unbinder2 and unbinder29 are unbound, probably in onDestroy, and update those references too. Anything in this class or the presenter still using the old names will fail to compile, so a clean build is the main check. Behaviour is worth pinning down with a quick run. Input with punctuation still toasts, plain input still searches, and a new search replaces the earlier results in the list instead of adding to them.